In the tags panel, cancelling the tag chooser dialog is not recognised reliably. The code compares the dialog's result against a hard-coded -1, which may not be the value the dialog returns on cancel. Cancelling should leave the entry's tags untouched, exactly as before the dialog opened.

In DefaultTagsPanel, the method that opens the tag chooser gathers the level-1 related tags, calls tagChooser.showDialog(this, tags), and returns null only when the result equals -1. Otherwise it reads getSelectedTags() and builds a new set of clEntryTag relations. The chooser is probably a JIDE StandardDialog, which reports cancel through its own constant. If that constant isn't -1, a cancelled dialog falls through and the selection is treated as confirmed. That could replace or clear the entry's tags.

I'll compare against StandardDialog.RESULT_CANCELLED instead of the literal, and add the import. This is better than redefining a local -1 or testing for the affirmed result. It names the exact cancel contract, so any other outcome still proceeds as today. Whether closing the window reports cancel should be checked in the chooser's code. A test should pin down that cancelling returns null and leaves the existing tags unchanged.